On the red-envelope bid screen, a price typed into the bid price field is ignored when the bid is submitted. Only the value reached with the +/- buttons is sent. Users should be able to type a price and bid with it, and the same strictly-lower check should still apply.

Today the commit handler in BidForREActivity reads this.curPrice, and only the add and reduce buttons move that field. The bidPrice field displays the price, but any text the user types into it never reaches curPrice. The result is that the submitted bid is whatever the buttons last set. I'll have the handler parse bidPrice's text into curPrice after the state checks, before tempPrice is taken. That way the existing "must be strictly lower than robBidPrice" check covers typed values too. Keeping curPrice in sync on every keystroke with a text watcher would also work, but parsing at submit is simpler.

If the text doesn't parse (empty, non-numeric, or too large for an int), I fall back to orderResult.robBidPrice. That is equal to the current bid, so it is rejected rather than submitted. A typed negative number probably still needs a look. The class and field comments should say that submit reads the typed value. The test should type 7, see the bid succeed, and see the task reopen at 7. It should then type 8 and get "请输入比当前竞价少的价格".